The list content classes, NoteListLambda among them, declare their coroutine scope field and constructor parameter as p5.w_2, a type whose meaning is unclear. Callers and readers can't tell that this is just a coroutine scope. I want these classes to take a standard kotlinx.coroutines CoroutineScope. That keeps the list, note and recipe screens consistent and easier to maintain, with no change in behaviour.

NoteListLambda keeps a `scope` field and takes a constructor parameter of type p5.w_2. It passes that scope through as the coroutine scope for launching work from the notes and recipes list rows. Nothing in its name or signature says it is a coroutine scope. I'm switching the field and the parameter to kotlinx.coroutines.CoroutineScope and adding that import. The import block also gets regrouped with blank lines between the packages.

This can't be done in one class alone. RecipeClickLambda extends NoteListLambda and forwards the same constructor arguments, so its signature has to change in step. The sibling classes that receive the same scope also need the same retyping: p_2, ListSelectionLambda, MenuContent2 (including its cast of `owner`), ReorderableItemContent and RenameAction. In RenameAction the launch calls move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Probably every place that constructs these classes still needs a look so it passes a CoroutineScope. A test should build NoteListLambda with a real CoroutineScope and check that item clicks and reorder actions still run as before.